Callbacks and coroutine bodies across the app, the filter chip click handlers among them, end by returning Z4.o_2.a. That name is opaque and tells a reader nothing. These methods return the no-value result that Kotlin callers expect, and they should say so by returning Kotlin's standard Unit. Anyone reading the handlers should see at once that they return nothing meaningful. The chip behaviour itself must not change: flip the click state, send the event, then set showFilter to false.

FilterChipClickAction implements m5.a_2 and switches on its kind. Every branch flips a clickMe state delegate, or in the first case updates the click state the class comment describes. It then calls onEvent with one action, TodayAction, GenderAction or FavoritesAction for the last three kinds, sets its showFilter delegate to Boolean.FALSE, and returns Z4.o_2.a. Judging by how the value is used, Z4.o_2.a is probably the shared Unit value. Nothing reads it beyond "this lambda finished". Its name is unclear, and the same return appears in many other implementations of the m5 interfaces and f5.i_2 subclasses.

I am replacing each of the four returns with Unit.INSTANCE and adding the kotlin.Unit import. This names the thing directly. I could wrap Z4.o_2.a behind a local constant or add a comment, but that keeps the unclear reference alive in every file. Using the standard singleton is the direct fix. It only works if Z4.o_2.a and Unit.INSTANCE are really the same object, or if no caller compares against Z4.o_2.a by identity. That still needs a look before I rely on it. The branch logic and the order of state flip, event and showFilter reset stay exactly as they are.

The same swap has to happen everywhere this return appears: SelectSaintAction, SaintPagerPage, SettingsScreen, the coroutine bodies such as LoadCarouselCoroutine, SaintSyncJob and PrayerLoader, the constrainAs callbacks, ViewAllSaintsLabel and the rest. That keeps the codebase consistent, and Z4.o_2 may become unused afterwards. A test should invoke each chip kind and check four things: the clickState toggles, the expected action reaches onEvent, showFilter ends up false, and the return value is Unit.INSTANCE.